The mapping from the RFI users-me response to the stored user entity no longer matches the entity's field names, and the virtual folder value is passed by position. The mapping should line up with the entity's current properties again, so it compiles and each value lands in the right column.

Right now toUserMeEntity builds UsersMeEntity with named arguments createRfi and role, then passes a bare positional null as the last argument. The entity's parameters are probably now called canCreateRfi and userRole, so those names break the constructor call. Once the earlier arguments are named, a trailing positional null is fragile in Kotlin anyway. Entity-side renames are also happening in the attachment mapping, where filename becomes attachmentName and removable becomes removeAttachment, and RfiUserRole is losing its internal modifier. So this is part of a wider alignment with renamed entities, not a change in logic.

The values stay the same. canCreateRfi is still true whenever permittedActions?.createRfi is non-null, and userRole still comes from RfiUserRole.fromKey. I name the last argument virtualFolderUrn and leave it null rather than filling it from the response, because this call has nothing to supply it. The Room schema and DAO queries that use the old column names still need a look. A test should map a sample response and check canCreateRfi, userRole and workflowRoles, and check that virtualFolderUrn is null.